In the principal-curvature loop of DetectionRidge, two local names are misleading. One holds the corner angle at vertex i between two neighbouring edges, but it is called temp_curvature. The other holds the angle-weighted sum of squared normal-curvature estimates, but it is called temp_max_curvature. Neither name matches what the variable holds. A reader checking the closed-form k_max/k_min expression against the comment has to work backwards to see which quantity is which. I want these names to say what the values are, with the arithmetic and results left exactly as they are now.

Right now, for each neighbouring edge pair around vertex i, the loop sets temp_curvature from temp1.angle(temp2). That is the angle between the two edges, which is the corner angle of the bounding triangle, and not any kind of curvature. That angle then weights two running sums. One is sigmaCi, which adds up the per-edge estimates temp4 and temp5. The other is temp_max_curvature, which adds up their squares. The name temp_max_curvature suggests it is a maximum curvature, but it is a second-moment sum. The real maximum curvature only comes out later, when k_max[i] and k_min[i] are computed from S = sigmaCi and Q = that sum. The comment next to that formula already has to explain that Q means temp_max_curvature. That is a sign the name is working against the reader.

I'll call the angle corner_angle, which matches the existing "bounding triangle's angle" comment. I'll call the squared sum sigmaCiSquares, which pairs it with sigmaCi and makes the formula (S ± sqrt(4πQ − 2S²)) / (2π) read straight off the names. I considered adding comments to explain the old names instead, but that would leave the mismatch in every use. Renaming both local variables is cheap, because they are declared in this block and used only inside it. That still needs a quick check to confirm nothing further down the method reads them.

This is a pure rename, so I have to keep the order of operations and the types unchanged. corner_angle stays a float. sigmaCiSquares stays a double. Both start at zero in the same place. Both updates keep the 0.5 factor. The formula comment must now use the new name where it binds Q. The behaviour on a negative radicand does not change: Math.sqrt still gives NaN and k_max/k_min store NaN.

A test should confirm that k_max and k_min are identical before and after the rename on a fixed mesh. That includes the uniform-fan case, where both come out equal to c. It should also include a vertex that produces NaN, to show that it is still NaN. The related renames in other classes go alongside this one, but they don't affect this code.